The product tests leave some pages a shopper relies on unchecked. The product detail test checks the list price but not the member's SVIP price. It also does not check that the SVIP price stays in place once a size is chosen. Nothing covers a presale product's detail, which should show its total price (到手价). The Taobao-ke channel test opens a good from the channel list, but not one found through search. We want the journey tests to cover these, so that a broken price or a dead search path is caught before shoppers see it.

Right now productDetailAddsChosenSkuToCart opens ProductDetailActivity and checks several things. It checks the name "碎花雪纺连衣裙", the price "¥ 129.00" and the shop row. It then walks the sku dialog: the colour is pre-chosen, confirming asks for the size, the item reaches the cart, and buy now raises the cart quantity to "2". taobaoKeChannelShowsChannelsAndGoods opens a good from the first channel. It checks that TaoBaoKeGoodsDetailActivity shows "129" and "¥259", then moves on to the H5 channel. Neither test looks at the SVIP price or a presale price, and neither follows search into a Taobao-ke detail.

The gap matters because those prices are computed or formatted separately from the base price, so a regression there would go unnoticed. Choosing a sku probably rebinds the price views. If the rebinding drops the SVIP line, the shopper loses it exactly when deciding. I want to assert "¥119.00" twice on the same activity: once at load, and again after buy now has gone through with a size chosen. The missing space in "¥119.00" is deliberate, because it reflects how that line is formatted as opposed to "¥ 129.00". The second check pins that the SVIP price survives the sku selection.

For presale I could add a separate test method. I prefer to extend J5 with a second activity built from an intent carrying propValId "1004", since it is the same detail screen with different data. I assert "到手价：¥" and "499.00" separately. That way it does not matter whether the label and the amount sit in one view or two. I attach visibleTexts to the failure message, so a mismatch shows what was actually rendered. The fake server probably needs a product behind "1004" that is flagged as a presale with that total, so its fixture data likely needs a look or an addition.

For search, I reuse the channel activity that is already open. I tap relaSearch, wait on openNextStarted, and click the hot word "连衣裙" in the search page once it loads. On the results page I click "碎花雪纺连衣裙". I then require the opened activity to be TaoBaoKeGoodsDetailActivity showing the name, "129" and "¥259". Going through a hot word instead of typing into the search box avoids depending on keyboard or IME handling. It still exercises the search request and the results list. The fake server probably must serve hot words and a search result that maps to the same good, so that fixture needs checking too. The clicks on the search and results pages use idleUntil with generous timeouts, because the lists load asynchronously.

The javadocs for J5 and J20 should state the new expectations. The sibling order tests move the same way, toward driving real UI such as the coupon exchange dialog and the after-sale handling page instead of calling the API directly. The tests should pin down four things: the SVIP price at load, the SVIP price after a sku is chosen, the presale total, and search leading to the same Taobao-ke detail with correct prices.